The audio list activity is hard to read and review. Many simple true/false decisions are spelled out as long if/else blocks that just assign true or false. Several values are computed and then never used, there is a stray empty statement, and a getter is called with its result thrown away. This noise hides the real logic in item rendering, track-info fetching and the pause, stop and context-menu handling. I want the class tidied so each decision reads as what it is, with no change at all to what users see or how playback and track info behave.

The class repeats one pattern many times: declare a boolean, branch on a condition, and assign true in one arm and false in the other. This shows up for hasArtist, hasAlbum and hasYear in the row binding, in hasChangedHtml, in isWifiOnlyDevice, and in the three isCurrent checks under context-menu cases 16, 17 and the one after them; the restore of restoringTrackInfo in the saved-state path is similar but assigns showingTrackInfo instead of false. Each can be a single boolean expression with the same operands and the same short-circuit order. For restoringTrackInfo, "true if pendingItem is non-null, else showingTrackInfo" is the same as pendingItem != null || showingTrackInfo. The path join uses an int flag from a ternary; testing path == null || "".equals(path) directly says the same thing.

There is also dead weight. logMessage is built in onCreate and never read. onDestroy and onUserLeaveHint copy audioService into a local that is never used, which leaves onUserLeaveHint with an empty body. The catch around Color.parseColor holds a lone semicolon, and an empty catch body means the same thing; the comment above it already explains why the failure is ignored. In onClick, id is declared outside the null check but only used inside it, so it belongs inside. In the fetch method the Handler and runnable locals and the params array exist only to be passed once, so I can inline them.

Two removals need more care than the rest. The context-menu path calls item.getPlayerType().isStream() and drops the result. I expect both calls to be plain getters with no side effects, but I still need to check getPlayerType and isStream before I drop the line. The fetch method also sets this.pendingItem = item in both the stream and the non-stream branch. The context-menu path sets pendingItem to the same item before showDialog(3), and dialog 3 reads it in onPrepareDialog to start the fetch, so the assignment is probably redundant. Before I remove it I need to confirm every caller of the fetch method already has pendingItem set to the item it passes in, including the path that restores state after a rotation. If any caller does not, I keep the assignment. Either way, the non-stream failure path still clears pendingItem and trackInfoTask as before.

I am not going to pull the repeated isCurrent computation into a helper, even though the code invites it. That would add a new method in a pass meant only to shrink what is already there. Inlining each expression keeps every case readable on its own, and a helper can come later if the cases change.

For edge cases, the collapsed expressions have to keep their null guards first, so that artist.length(), year.length(), html.equals and telephonyManager.getPhoneType() still cannot run on null. hasChangedHtml must still return false for null html and true when lastHtml is null and html is not. isWifiOnlyDevice keeps exactly the same condition, including when getSystemService returns null. Nothing outside this class should need to change.

Tests should cover hasChangedHtml for null input, input equal to lastHtml, different input, and a null lastHtml. They should check that the restore flag is true when only a pending item was saved, true when only the showing flag was saved, and false when neither was. The folder join should give the bare file name for a null or empty folder and "audio/a.mp3" for folder "audio". The row subtitle should still skip empty artist, album or year parts.